Across the codebase, and in this annotation-mirror class in particular, expressions are cast to the type they already have, for example a `String` parameter cast to `String`. This is noise that trips "redundant cast" warnings and makes the code harder to read. Drop these casts without changing behaviour.

In this mirror class, several nested visitors override `visitString(final String value, final Object p)` and assign `this.value = (String) value`. The parameter is already declared `String`, so the cast does nothing at compile time or at runtime. The first occurrence even carries a comment saying so. The cleaner fix is to assign `value` directly and delete that comment, since it only explains the needless cast. Each visitor still returns null, and no other visitor method needs touching here.

The same cleanup runs through other files: casts on `getIdTokens().get(...)`, on `getOauthParams().get(...)` and on `Store.getInstance().getState()`. Those rely on the generic return types already being precise, and the compiler will reject any place where they are not. In this file nothing depends on generics, so it is purely cosmetic. No new test is needed. Compiling cleanly and the existing annotation-mirror behaviour, with string element values still captured unchanged, are enough.